The meter reader is fragile when the line or the USB host misbehaves. A Bus4 extended reply whose length field reads zero, which line noise can produce, makes the read fail outright instead of being treated as a corrupt packet and retried. A first read when the FTDI driver was unavailable at startup also fails badly, as does an adapter that cannot be opened or reports no manufacturer string. Noise and odd adapters should lead to retries, ordinary "no answer" results or a logged error, not a crash. The bus retry rules for these cases need test coverage.

In Bus4, an extended reply carries a two-byte payload length that includes the function code, and the decoder sizes p.Data as payload_len minus one. When noise turns that field into zero, the size becomes negative. Array allocation then throws, so the read fails before the CRC check can reject the packet and trigger a retry. I clamp the size at zero. The packet then carries no data, and the CRC check judges it like any other damaged frame. I prefer this to a special length check in the decoder because it adds no second error path, and noise that happens to yield a consistent CRC is as unlikely here as anywhere else.

To pin this down in the bus rules tests, I script a reply with the extended flag set and a zero length, followed by a valid reply to the same ReadTags request. The valid reply has a two-byte length, one data byte 0x42, and a CRC computed with Bus.updateCrc16 over the frame body. The test expects Data to be exactly {0x42}, and expects only "ошибка контрольной суммы" in the error handler. That shows the short frame became a CRC failure and not an exception.

While I'm in this test file, I also cover two Bus6 cases I want held steady. In the first, an SPbus request gets back a copy of itself with one byte bumped, and then the correct copy. InternalRequest should retry, return the echoed tag 8 in field (0, 1), and log a single checksum error. In the second, MEKHandshake meets a reply that is empty, meaning no answer from the script channel, followed by an identification string. It should report 0. I put a generous timeout on that test because a handshake that mishandles a short reply could loop instead of failing, and I want a hang to show up as a failure. How Bus6 handles these paths still needs a look as I write the tests.

The Bus6 tests need the same error handler as Bus4, so I pull the anonymous Bus.ErrorHandler out into its own field and build both buses from it. ScriptChannel has to extend the channel type the buses now accept, which is SerialChannel in place of CommChannel. That follows the channel refactoring elsewhere, and the import changes with it.

The other fixes in this round are in the app layer, and each gets a test. The adapter description now treats a failed control transfer as an empty string and closes the connection afterwards. The SPT940 match compares with the literal string on the left, so a missing string does not throw. The connect path asks D2xxManager again when ftdiManager is null. A failure in the first read goes to LLog as "Exception: …", so it appears in the activity's log view.